In the My Account card, when the user agrees to the score consent and the request to the score endpoint fails, nothing happens: no message appears and the card keeps its old state, so the user cannot tell whether their consent was recorded. The server's failure message should be shown to the user. Separately, a recycled card can keep a stale left margin from another position, and it should lose that margin when it is reused.

`updateJyf` posts an authId to the score endpoint. With an empty authId it only queries the current state. With an authId from an earlier reply it records consent. Right now `onFailed` is empty, so any failure is silently dropped. For a background state query that is fine. For a consent tap it leaves the user with no feedback. I'll have `onFailed` show the server's `message` as a short Toast, but only when `authId` is non-empty, so a failed query stays quiet. The binder has no reliable Activity at callback time, so I get one from `TopActivityManager.getTopActivity()` and skip the Toast if it is null or finishing, because the request can outlive the page. The success path and the callback contract are unchanged, and I'll update the doc comment to say that a failed consent request now shows the server message.

The second problem is in binding. One branch sets `setMargins(spx2Lpx(context,8),0,0,0)` on the root's RecyclerView.LayoutParams, and the other branch never resets it. A view recycled from the first case keeps the left margin. I'll add an else that sets all margins to zero. Tests should check that the Toast appears only for a failed consent request with a live activity, and that a rebound item loses the left margin.